The bitmap pool's size sets and its cache drift out of sync. A bitmap handed back out for reuse stays in the cache, and a recycled bitmap can end up in a size set with no cache entry. Both structures should always describe the same set of idle bitmaps.

When `get` finds a bitmap of matching size, it removes it from its entry in `bitmapsBySize` but leaves it in `cache`. A bitmap now in use therefore still counts against the cache's budget. When the cache later evicts it, the eviction handler, which drops bitmaps from their sets, acts on a bitmap the pool no longer owns. So `get` also has to remove the bitmap from `cache`.

In `recycle`, the bitmap goes into `cache` before it joins its size set. If that `put` evicts the same bitmap right away, for instance because it alone exceeds the cache's limit, the handler probably runs before the bitmap is in the set. The bitmap is then added afterwards and sits in the set with no cache entry. I'll move the `put` to the end so any eviction finds the bitmap already in its set, and update the comment to match.

Recycling the same bitmap twice should still leave a single entry in both structures. Tests should check that after `get` the bitmap is absent from both, and that an eviction triggered by `recycle` leaves no bitmap in a size set that is not in the cache.